The registration remote repository has fallen out of step with the shared contracts around it. The resolver interface it implements, the registration result and error types, the request entity, the effect helpers and the HTTP item key have all moved or been renamed, so this class no longer lines up with them. It should implement the current resolver contract again and post to the customers endpoint. A response carrying an error must still fail with the server's code and message, paired with the credentials that were sent. Any other response must still count as a plain success. That keeps registration working inside the new step pipeline.

Today the class overrides `create` from `Resolver`. It builds a `RegistrationRequestEntity` with a `serviceName` field and nested `RegistrationClient` and `RegistrationCredentials` objects, then posts it to `registrationUrl` with the auth feature and a JSON content type. It uses the two-argument form of `ioEffect`: a block plus a continuation that checks `entity.error`. An error becomes `RegistrationResult.RegistrationException` built with named arguments, and no error gives `RegistrationResult.Success`. The contracts this relies on have changed. The resolver method is now `resolve`. The error type lives in `RegistrationErrors`, and success no longer has a dedicated value, so it is just `Unit`. The entity fields are now `service`, `Client` and `Credentials`. `ItemKey` and `toEffect` sit in new packages. The use case that drives this now runs through a compiled pipeline that returns a suspend function, not a step runner.

I'll keep the logic exactly as it is and only adapt it to the new APIs. The effect gets built with the single-block `ioEffect`, chained with `flatMap`, and then invoked directly. That invocation is probably how the resolver now hands back its result instead of a deferred effect. I still need to check the return type `resolve` declares. The URL comes from the shared `SubscriptionUrls.CUSTOMERS_URL` constant instead of a local value. The `ClientBillingInfo` fields are still read as `country`, `currency` and `locale`, which matches how the use case now builds it.

The rule for an error stays the same: any response whose `error` is non-null fails, and anything else succeeds whatever it carries. Tests should pin down several things. An error response must give a left `RegistrationException` holding the sent credentials along with the server's code and message. A response without an error must give `Unit` on the right. The request must go to the customers URL with the service name and the credentials copied exactly. The auth feature must be applied.